The start test is flaky: with nobody followed, the follow page's user chooser sometimes is not inflated yet when the test looks it up. The test then fails before checking that the chosen tag's users are offered. It should wait reliably and pass.

Right now the start test takes the FollowAnswerFragment from the follow page and at once looks up R.id.main_rv in its view. Only after that does it wait for the adapter to fill with the chosen tag's users. The fragment probably inflates the user chooser only after the server's empty follow feed has come back. If the test gets there first, findViewById returns null, and the wait on users.getAdapter() fails with a null pointer rather than timing out.

My fix is to wait first with Screens.waitUntil until the recycler view exists, and only then fetch it and wait for its items. I could make the adapter wait itself check for null, but a separate, named wait gives a clearer failure message and keeps the two conditions apart. This fits the other tests I am making tolerant of server timing, such as the coin shop and comment tests. Nothing in the app code needs to change.